When an upload fails, the picker's retry starts a second upload of the same image. If the first attempt answers late, its result can still overwrite the image's state or fire listener events. A removed image can also be updated by an upload that is still running. We need a way to retry or cancel a task's upload so that only the latest attempt's answer counts.

Today `enqueue` sets the task to uploading, notifies the listener and passes an anonymous `FileCallback` to `api.upload`. That callback writes the state into the task whenever it is called, and on success the url and progress too. Nothing tracks which call belongs to which attempt. A second upload of the same task leaves two live callbacks, and the slower one gets the last word. There is also nothing to call when the view drops an image. I can't abort the request through `UploadFileApi` as it stands, so the manager has to ignore answers it no longer wants. I'll keep a map from task id to the one callback that is still awaited. In both `onSuccess` and `onFailure`, the callback first does `awaited.remove(task.getId(), this)` and returns early unless it was the current entry. This also consumes the entry, so a duplicate answer is dropped. `retry` just re-enqueues, because the new put replaces the old callback. `cancel` and `cancelAll` remove or clear entries.

Some edge cases remain. The request itself keeps running after a cancel, and the task's state is not reset here, so the view probably has to handle that. The map is a plain `HashMap`, so the callbacks need to arrive on the thread that enqueues; I still need to check that. The two-argument `remove` also needs the project's API level to allow it. Task ids must be unique per image. Tests should cover three cases. After a retry, a late answer from the first attempt changes nothing and the second attempt's answer applies. After a cancel or `cancelAll`, no listener event fires. A second answer from the same attempt is ignored.